Each withdrawal and points screen checks whether the entered amount is a number with its own private helper, and these helpers disagree: some return -1, some 0, some a boolean. One shared, consistent numeric check is wanted so these screens validate input the same way and can be maintained in one place.

Right now TiXianFragment uses a private parseMoney that returns -1f when Float.parseFloat throws. The minimum check reads "parseMoney(money) < 100", so non-numeric input falls below 100 and the user sees the minimum-amount toast. Other screens do the same job differently. ChargeJiFenFragment's toFloat returns 0. TiXianTWoActivity and JiFenDuiChongFragment each have their own isNumber. Several more wrap parsing in try/catch. A shared boolean check in StringCheckUtil, which also treats null as not a number, lets each caller first ask whether the text is a number and then parse it directly. I prefer that to moving parseMoney with its sentinel, because a sentinel like -1 silently depends on the threshold being positive.

Here I keep the behaviour the same. Non-numeric input, such as a lone "." or "-", still gets "每次提现金额不得小于100". Numeric input below 100 gets the same message. The short-circuit OR means parseFloat only runs once isNumber has passed, so it cannot throw. Empty input is still caught earlier by TextUtils.isEmpty. After the change, parseMoney has no callers and can go, and the import is needed. A test should cover "." , "-", "99.9", "100" and "abc".